After signing in, the app never asks Android to sync the new account, so the organisation's objects only arrive when sync is triggered by hand. A successful sign-in should request a sync of the signed-in account on the app's data authority, so data starts loading straight away.

The test for bringing in the organisation's objects signs in with SignIn.signIn and then calls SignIn.sync() directly. That proves the sync adapter works, but it says nothing about whether signing in asks the system for a sync. If the sign-in flow only registers the account, Android has no reason to run the adapter, and a real user sees an empty app until something else kicks off a sync. The fix probably belongs where the account is added after a successful sign-in, as a sync request for that account on the "com.syrirel.data" authority. That path still needs a look.

For the test, I want to assert on the request itself, not on the data that ends up in the database, because SignIn.sync() still fills the database anyway. Right after sign-in, I take the first account of type "com.syrirel" from AccountManager and check that ShadowContentResolver.getStatus for that account and authority records more than zero syncRequests. I put the check before the manual sync() so the count can only come from signing in. I check for more than zero rather than exactly one, so the test does not fail if the flow requests a sync more than once.